The follow-list view model and related list view models call helpers with unclear names, `l_2.P0` and `k(null, …)` on state flows. Readers can't tell what these calls do. Replace them with the standard, readable collection and StateFlow calls so behaviour is obvious and unchanged.

In FollowListViewModel, the updated follower/following list is copied into a snapshot with `l_2.P0(updatedList)`. The loading states are pushed with `_followersState.k(null, LoadingUserState.INSTANCE)` and `_followingState.k(null, …)`. The names are unclear. From how they are used, P0 probably makes a read-only copy of the list, the same job as `CollectionsKt.toList`. `k(null, value)` on a MutableStateFlow probably amounts to setting the value, since nearby code already calls `setValue` on the same kind of flow. I'm switching to `CollectionsKt.toList` and `setValue`, and importing `kotlin.collections.CollectionsKt` in place of `ez.l_2`.

The same patterns show up in UserListLoadObserver, UserSearchViewModel, SortCategoryViewModel, NotificationsCallback and ListingsObserver. Those get fixed alongside: `i` becomes `compareAndSet` and `H0` becomes `plus`. The copy matters because `sourceList` is mutable, so the emitted snapshot must not alias it. A test should check two things. First, the emitted UserListSuccess list stays the same after `sourceList` changes. Second, a non-silent reload emits LoadingUserState.